The activities annotate `onCreate` with `@g0` imported from `androidx.annotation.g0`. The base activities call `b0.b` imported from `androidx.core.k.b0`. These names are unclear and probably don't match the published androidx APIs. Replace them with the standard androidx annotation and view-compat calls so the sources are readable and build against the normal libraries.

Across the activities, `onCreate(Bundle savedInstanceState)` carries `@g0` from `androidx.annotation`. The name is unclear, but in context it marks a parameter that may be null. That is what `@Nullable` means for a saved-instance bundle, so I swap the import and the annotation together. In `BaseActivity_E`, `BaseActivity_S` and `Base_Activity`, the two content-view helpers call `b0.b(view, false)` on the first child of `android.R.id.content`. Given the arguments and the `androidx.core` package, this is probably `ViewCompat.setFitsSystemWindows`, so I switch to that along with its import.

In this file only the import and the annotation on `onCreate` change. The rest of `onCreate` keeps its order: `super.onCreate`, then `setContentView`, then getting the `IpCamManager` instance. Annotations don't change runtime behaviour. The real check is that every other `androidx.annotation.g0` and `androidx.core.k.b0` reference in the project is replaced too, and that the project compiles.